The pay-page adapters each name their PayPageHost reference differently: listUI in SuperPayWayAdapter, vipOpenView in SuperMoneyAdapter, and a mix in VipOpenListAdapter. The stale names imply roles the object no longer has. Readers need one consistent, accurate name to follow how the host flows through the adapters.

SuperPayWayAdapter takes a PayPageHost in its constructor and stores it in a field called listUI. The view holder's bindWay passes that same field into payWayView.setListUI before bindData. The type is already PayPageHost, so only the name is stale. The sibling adapters have the same problem. SuperMoneyAdapter calls it vipOpenView. VipOpenListAdapter already has a host field but names its constructor parameter listUI. I'm renaming the field and constructor parameter to host in all three and updating the uses in bindWay and SuperMoneyAdapter's getView. That keeps the adapters consistent.

I'm deliberately leaving setListUI and setVipOpenUI on the item views alone. They probably belong to other classes, and renaming them would spread the change further. That can be a separate cleanup once I've checked their callers. Behaviour stays the same: the constructor signature type doesn't change, so callers are unaffected. A compile plus an existing adapter binding test is enough; no new test is needed for a pure rename.